The frame-receiving routine in the Win4Net network source creates a ChunkDataUnit object that nothing ever uses, so every receive pass allocates garbage. The class also keeps an import that exists only for that object. Please remove this dead code so the receive path stays lean and easier to read.

In the receive method of Win4NetNetworkSource, the code sets up its locals (body, _socket, a OneFrame, then a HeaderPacket). Between them sits a bare `new ChunkDataUnit();` whose result is thrown away. Because nothing holds the reference, it does nothing useful. It costs one allocation per call and makes a reader wonder whether chunk handling was meant to happen there. The ChunkDataUnit import is used only by this line, so it goes too, and the file keeps compiling.

I am deleting the statement rather than wiring it into the chunk logic. There is no caller that expects a chunk unit at this point, and adding behavior would be a separate change. One thing still needs a look: whether ChunkDataUnit's constructor has side effects, such as static initialization, that the receive path relies on. If it does, removing the call would change behavior. Beyond compiling, the check is that frame reception works the same as before.